DispatchLambda no longer builds. In several branches it casts its arguments to the state holder k0.a0_2 with a star projection, and k0.a0_2 now takes no type arguments, so the compiler rejects those casts. The dispatcher should compile again against the current holder type, with no change in what any branch does: hiding the overlay, launching the surface job, and forwarding the picked payment method.

Four places in DispatchLambda cast to k0.a0_2<*>. One is the branch that runs placeAll and then reads primary's value. One is the launch on Dispatchers.Main that passes secondary into L3.j_2. Another is kind 13, which reads value as Boolean to decide whether to set the overlay to GONE. The last is the else branch, which reads value as PaymentUiState to get selectedMethodId. The holder type is probably declared without a type parameter now, so `<*>` is an error ("no type arguments expected"), not just a warning. The fix is to cast to the plain k0.a0_2. Every read of value whose result is used already goes through its own cast to Boolean or PaymentUiState, so no type information is lost. I also won't reintroduce generics just to keep these call sites as they are. The name k0.a0_2 is unclear, but it is used the same way everywhere.

Other files in the project still need a look for the same star-projected cast. A test should check that kind 13 hides the overlay only when the flag is true and skips a null binding. It should also check that any kind above 28, or a negative kind, still sends PaymentMethodPicked with the current selectedMethodId.